The proxy cleanup loop in ProxyCleanupThread names its pending-proxy variable `pp`, and that says nothing to a reader. Other files are being tidied the same way. Give it a descriptive name so the expiry check is easier to follow. Behaviour must not change.

Right now removeExpired goes through the keys of IndividualActivity.pendingProxies and looks up each entry into a local called `pp`. It removes the key when the entry is non-null and System.currentTimeMillis() minus its launchTime is more than 30000. The existing comment notes that an entry whose launchTime stayed 0 counts as older than that limit, so it is dropped on the first pass. The only issue is readability. `pp` is cryptic next to the type name PendingProxy. This matches the sweep across other classes, for example `sft`, `ab` and `clzStr` becoming descriptive names.

I'll rename the local to `pending` and leave everything else alone: the null guard, the strict greater-than against 30000, the remove call and the comment. A larger refactor, such as iterating entrySet or pulling the limit into a constant, would go beyond a naming change. Since the variable is local, nothing else needs to change. No new test is required.